When a finishing screen has dropped its launch intent, the test harness's back-stack handling crashes. This happens while publishing an edited reserved listing, because the edit screen no longer has its intent when it finishes. The harness should pop that screen and carry on, without delivering a result.

When the top activity is finishing, AppStart pops it and destroys it. Then it looks up how the app started that screen. It wraps top.getIntent() in an Intent.FilterComparison and uses that as the key into the instrumentation's intentRequestCodeMap. If the screen has cleared or replaced its intent with null, that lookup fails. Building a FilterComparison around null, or comparing one, probably throws before we ever get to the result-delivery check. The new scenario in ListingsTest (edit a reserved listing's title and price, save, then tap Publish) probably reaches exactly this case.

I'll guard the lookup. When getIntent() is null, the request is simply unknown, so it is treated as null. The existing condition already skips delivery when the request is null, which matches how a screen opened by another app or by the open: step is handled. I don't want to invent a request code, because there is nothing to match the screen against. The test should check that the publish goes through, that the server stores the new title and price, and that the listings screen underneath shows them.